The Lottie error callback that turns a failed animation load into a coroutine exception is typed against an unclear listener interface and continuation type, with a cryptic `v()` guard. It should work directly as Lottie's `LottieListener` on a kotlinx `CancellableContinuation`, so a load failure resumes the awaiting coroutine with that error.

Right now `ContinuationErrorCallback` takes a `c_2<T>` and implements `app.lottie.ResultListener`. In `onResult` it casts the result to `Throwable`, returns early if `continuation.v()` is true, and otherwise calls `resumeWithException`. The names say nothing about what they mean. Callers holding a real `CancellableContinuation` from `suspendCancellableCoroutine` probably can't pass it in. The class also can't be registered as a Lottie failure listener without some adapter. I'll type the constructor parameter as `CancellableContinuation<T>` and implement `LottieListener<Any?>`, which keeps the existing `onResult(result: Any?)` signature. The guard becomes `isCompleted`, which reads as what `v()` appears to mean. I prefer it over `isActive` because `isCompleted` is also true for a cancelled continuation, so a late error after cancellation is dropped.

The `Throwable` cast still comes before the guard. A non-Throwable result throws `ClassCastException` even when the continuation has already finished. I'm not changing that here.

`ContinuationResultCallback` gets the same switch so the success and failure callbacks stay paired. Call sites that register these callbacks probably need a look.

Tests should check two things. A Throwable resumes the coroutine with exactly that exception. A result arriving after the continuation has completed or been cancelled is ignored, with no second resume.